Temporary database jobs do not work on MariaDB/MySQL. Those databases have no job submission, so the job text is a plain call to the stored procedure, with its IN parameters bound by position. Today that call runs with no parameters bound, so the procedure never gets its arguments. Temporary jobs should run correctly there, just as they do on databases that submit a job block.

In executeTempJob, the adapter is chosen from the data source's database type. The adapter's createTempJob builds the job text, and the result always goes to executeProcedure with null parameters. That is right for adapters that fold the parameter values into a submitted block, because param is already used up at that point. The MySQL adapter is different. It emits "{call P(?,?)}" with one placeholder per IN parameter and rejects any other parameter type, so passing null leaves the placeholders unbound.

I considered asking the adapter whether it binds parameters. The smaller fix is to look at the job text itself: if it starts with "{call ", pass param, and otherwise keep null. That depends on other adapters never emitting that prefix for a block, which I should probably confirm. A procedure with no parameters still works, since it binds nothing. A test should check that a MySQL temp job with IN parameters receives their values, and that Oracle-style jobs still run without bound parameters.